The settings screen's view holder names its fields by position: firstSlider, sixthRowSwitch, headerSpacer, ninthRowSpacer, and so on. Those numbers do not match the order on screen, and the switch numbers do not even match the numbers of the panels. Its own class comment has to spell out the real panel order. Anyone changing the settings screen, the headset receiver or the tests has to work out which field is which control, and that is easy to get wrong. Each field should instead be named for the control it holds. The screen, the stored settings and the engine should behave exactly as they do now.

Today SettingsLayout builds the settings screen as one RelativeLayout with panels stacked by BELOW rules. It exposes public fields named by ordinal. The class comment admits that these names do not follow the screen. It lists the real order from the top as headerSpacer, firstRow, sixthRow, thirdRow, fourthRow, fifthRow, seventhRow, eighthRow, ninthRow. Worse, the switch numbering does not line up with the panel numbering. SettingsActivity hides sixthRow, which is the input channel panel, yet sixthRowSwitch is the Auto-Sleep toggle. thirdRowSwitch is the input channel toggle, while thirdRow is the latency panel. The test shows the confusion plainly: it asserts "Auto-Sleep row shows" against sixthRowSwitch and "Input Channel row hidden" against thirdRowSwitch.

The cause is naming, not behaviour, so I want a pure rename. Each field gets the name of what it is. Panels become inputChannelRow, latencyRow, noFeedbackRow, autoSleepRow, backgroundAudioRow, soundCloudRow and versionRow. Switches follow the same feature names. The left and right spacers become label and description, or, for the first two rows, level label and gain value. headerSpacer becomes inputLabel and ninthRowSpacer becomes versionLabel. The ModeButtons called firstLevelSlider, secondLevelSlider and thirdLevelSlider are not sliders at all. They act as meters, so they become inputMeter, outputLeftMeter and outputRightMeter. The sliders themselves become inputGainSlider and outputGainSlider.

I considered renumbering the fields to match screen order. It would remove the comment's caveat, but the names would still carry no meaning and would break again the next time a row moves. Keeping the names and adding a mapping table to the comment is what the code already does, and it plainly has not helped. Feature names make the comment a simple top-to-bottom list. I keep each field's existing visibility, so the private panels stay private and the public ones stay public.

Every reference has to move with the rename. In SettingsActivity that covers refreshSettings (gain value text, the latency label "LOW", the background audio and auto-sleep ON/OFF labels), the rows hidden in onCreate, and the long block that styles the labels and switches. HeadsetPlugReceiver writes the input text in four places. Other users of SettingsLayout probably exist and still need a search. If anything reaches these fields by reflection using their string names, a rename compiles fine but fails at runtime, so I need to check for that. The reflective lookups of "listeners" and "timerListeners" in the test look like they target other objects, but I should confirm that.

The edge case is mapping each old name to the right new one, because the numbers mislead. sixthRow becomes inputChannelRow, while sixthRowSwitch becomes autoSleepSwitch. One wrong swap would still compile and would quietly hide or label the wrong row. The hidden set must stay input channel, latency, no-feedback and SoundCloud.

The test should keep checking the same behaviour under the new names. Each gain slider's line spans the slider, and its cursor height equals LayoutMetrics.iconPadding. Dragging input gain sets runtime parameter 133, stores the value, and shows value*40−20 as an integer in the gain value label. Dragging output gain down stores a value below 0.5. The input meter reads 0 with no input. Auto-Sleep shows and input channel is hidden. Clicking auto-sleep stores the setting and shows "ON", and clicking background audio stores it too. A headset-with-mic broadcast sets the input label text, and the version label starts with "Ver 1.0 (". Background audio also decides whether parameter 127 drops to 0 on pause.